The birthday-check screen's data binding is out of step with the rest of the app. It still routes its back, edit and delete clicks through the old helper class, while the other binding classes are moving to the shared adapter that throttles clicks. It also reads the view model's old accessors for the countdown age and the birthday text, which the view model no longer offers under those names. The screen should compile against the current view model and handle its clicks the same way the other screens do.

Right now the birthday-check binding imports CornerRadiusHelper from the helper package. When the dirty flags match 0xa0, which happens only on page or full rebinds, it calls bindClick on mboundView1, mboundView15 and mboundView2 with the page's back, edit and delete listeners and a null third argument. For the view model fields it calls getCountdownAge2 under the 0xc1 flags and getBirthday under the 0xc2 flags. Then it registers the LiveData it gets back, and when the view model is null it passes null to drop the old observer.

The view model side is probably renamed, with the next age and the solar date text now exposed as getNextAge and getSolarDateText. The binding has to call those names. I'm keeping the generated field names viewModelCountdownAge2 and viewModelMBirthday, along with the registration slots 0 and 1, so the observer wiring and the null-drop behaviour stay the same. For clicks I'm using ViewBindingAdapter.throttleClick from com.rainy.databinding.view with the same three views and the same null third argument, because the cake-template and add-birthday bindings are making the same switch. I'm not keeping a local wrapper. That way every screen gets the same debounce behaviour.

Other things need checking too. The layout XML should use the attribute that maps to throttleClick, and the view model should really expose both getters as LiveData of the types the fields expect. Nothing else in this class should still reference CornerRadiusHelper. A test should confirm that tapping back, edit or delete reaches the page handler, and that a quick second tap is throttled. It should also check that the age and the solar date text update when their LiveData changes, and that swapping the view model for null leaves no stale observer behind.